On the content detail screen, the rows built by SDRecyclerViewDataAdapter sometimes come up wrong. The "More Like This" row and the other horizontal rows can lose their "more" button after scrolling, because a recycled view keeps the hidden state from an empty row. The "More Like This" row can also show no items at all. On the info row, the episode count is read from a field that does not match the actual episode list, so the label and the real number of episodes can disagree. Rows should always reflect their current data, and the episode count should match the episode list.

In onBindViewHolder, the horizontal "More Like This" branch hides itemTitle, btnMore and recycler_view_list when there is no data. In the else branch it turns only itemTitle and recycler_view_list back on, so btnMore stays GONE once a holder has been used for an empty row. The other horizontal branch, near the end of the method, is worse: its else only restores recycler_view_list, so both the title and the button can stay hidden. The "More Like This" branch also sets a LinearLayoutManager on recycler_view_list but never sets an adapter, so the row has nothing to draw. I'll make every else branch restore each view that its if branch hides. I'll also give the list a SDSectionListDataAdapter built from activity, menuDataList and ContentViewType. The same visibility gap exists in CDRecyclerViewDataAdapter, so I'll make the matching fix there.

For ContentViewType 2, the label currently checks menuDataList.get(0).get("video_seasons") against "1", but the plural text uses dataList.get(1).getSectionData().size(). Those two sources can disagree. I'll base both on the section size: "1 Episode" when it equals one, otherwise "N Episodes". This assumes dataList has an index 1. That code already sits in a try, so a short list falls into the catch as it does today. Putting the adapter on the horizontal row also binds SDSectionListDataAdapter in a layout that probably lacks the plot view. That adapter needs null checks before it calls setText on plot.

Tests should check three things. First, after a holder is bound to an empty row and then to a non-empty row, the title, the button and the list are all VISIBLE. Second, the "More Like This" list has an adapter whose item count matches menuDataList. Third, the episode label reads "1 Episode" for a single section item and "N Episodes" otherwise, whatever value video_seasons holds.